The survival HUD hard-codes gameplay limits. Its default state assumes 20 thirst, and the radiation bar treats 1000 as full. The server-side survival logic owns these limits. If either value changes there, the HUD silently drifts out of sync, drawing wrong thirst or a bar that fills too early or too late. The client display should follow the survival rules' own values.

Right now SurvivalHud seeds its inactive placeholder state with a literal 20F for thirst. It computes the radiation bar ratio as radiation divided by 1000F, capped at 1. The same 1000 threshold appears in SurvivalMode, where radiation at or above it bumps the wither-style effect amplifier from 0 to 1. So the "full" point exists in at least two places that can diverge. I'll have the HUD reference SurvivalMode.MAX_THIRST and SurvivalMode.MAX_RADIATION, and SurvivalMode's own check will use MAX_RADIATION too. That keeps a single source of truth.

Referencing the constants is better than having the sync packet carry maxima, because these limits are probably fixed rules, not per-player data. I need to watch the division: if MAX_RADIATION is an int, integer division would truncate the ratio to 0 or 1. So I cast radiation to float explicitly before dividing. The 25/50/80% colour steps and the clamp at 1 stay as they are. A test should check that radiation equal to MAX_RADIATION gives a full bar, and that half of it gives a ratio of 0.5, not 0. The same cleanup pattern, using W/H and GROUPS.length in BunkerConfigScreen, goes in alongside.